The flick-launch result composables hold the icons they load from drawable resources in a variable typed as a project-local ImagePainter, not as Compose's own Painter. This concerns the success check-circle icon and the caution exclamation icon. The same pattern shows up across other screens, such as the date-wish sheets and the my-page item button. We want these painter values typed as the standard Compose painter, so the screens agree with the resource loader's contract and with what Icon and Image consume. Then the extra type no longer leaks through UI code.

Right now FlickLaunchComposables loads two drawables through PainterResources.painterResource: ic_check_circle_24 and ic_exclamation_circle_fill_24. It stores each result in a local declared as ImagePainter, imported from the unnamed package. It then passes that local to IconKt.icon with an 80.0F size modifier and a tint. The success icon takes its tint from ColorScheme.primary() and the caution icon from caution(). Nothing in this file needs anything beyond what a painter provides. Declaring ImagePainter only ties the screen to a type that is probably just an alias or thin wrapper, and it makes the file disagree with the other screens I'm moving over.

The fix is to import androidx.compose.ui.graphics.painter.Painter and declare both locals with it. The tint, size and icon calls stay as they are. I could keep ImagePainter and cast at the call sites, but that spreads the odd type further. The same retyping is happening in DateWishBottomSheetsKt, ComposeLambda2, ComposeContentLambda5 and DateWishRepostScreens. It also happens in MypageScreenComposables, whose showItemButton signature and IconButtonRestartLambda's cast have to change together. Otherwise the restart path would cast to a type the function no longer accepts.

I still need to check that painterResource's declared return type and IconKt.icon's first parameter are both Painter-compatible. If either still names ImagePainter, this won't compile until it is widened. A test should pin down that both composables still render their icons at size 80 with the primary and caution tints, and that my-page item buttons still recompose through the restart lambda without a ClassCastException.